Two response handlers in WsResponseCenter report outcomes to callers incorrectly. When an autofocus reply cannot be decoded, callers waiting for the autofocus response never see a failure, because it comes back as a generic packet error. When a tele frame-rate switch is refused because tracking is running, that code is not reported as a frame-rate switch error. Callers need both outcomes delivered as errors on the response type they actually match on.

In the normal autofocus handler, the catch for InvalidProtocolBufferException returns CameraResponse.DidReceivedPacketRespWithError(WsRespError.ParseDataFailed). The existing comment says a caller matching only DidReceiveNormalAutoFocusResp therefore never sees an undecodable reply. That is inconsistent with the rest of the handler, where unknown codes already come back as DidReceiveNormalAutoFocusResp wrapping ApiResult.OutcomeError. I want the parse failure to follow the same shape, DidReceiveNormalAutoFocusResp(ApiResult.OutcomeError(WsRespError.ParseDataFailed)), and I will rewrite the comment to match. I could leave the generic packet error in place and make callers match on it too, but that pushes the fix onto every call site and drops the link to the autofocus request.

In the tele frame-rate switch handler, the error branch lists CODE_CAMERA_TELE_SWITCH_WORK_MODE_FAILED twice. That is clearly a copy slip, and the second entry should be CODE_CAMERA_TELE_RUNNING_TRACK. Right now that code falls through to whatever later branch handles it, probably the unknown-code path. After the fix it is mapped through WsRespError.fromCode. Tests should cover three cases: a malformed autofocus payload yields DidReceiveNormalAutoFocusResp with ParseDataFailed, and each of the two tele codes yields DidReceiveSwitchTeleFrameRateResp with the error from WsRespError.fromCode.